The view binding classes look up view ids through `R.ViewId`, but Android's generated resource class exposes ids as `R.id`. These lookups need to refer to the real id resources so the bindings resolve and find their views.

Each `ViewBinding` class's bind method, including VelviLioItemBinding's, reads its child views inside a `missingId` block. For each view it assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null so the missing id can be reported. The problem is that the ids are referenced through `R.ViewId`, and Android's generated R class puts view ids under the nested `id` class, so these references probably do not resolve. The fix is to point every lookup at `R.id`. I considered adding a `ViewId` alias, but that would keep an unusual namespace alive for no benefit.

The field-to-id pairings have to stay exactly as they are. `divider`, `velviLioInformation`, `velviLioRadioButton` and `velviLioTitle` each keep their own id. The root `container` is still a cast of `rootView` and has no id to check. The same substitution is needed in every other binding, including the `sViewsWithIds` entries in FendeMexBottomSheetBindingImpl, and I should search for any remaining `R.ViewId` uses. A test should inflate the item layout and check that bind succeeds. With a view removed, it should report that view's id name.